Test fixtures still carry opaque prefixes such as "t5", "t9" and "t10" in broker names, topic names, temp-file prefixes, uploaded file names, flow resources and log file names. These tags mean nothing to someone reading a failing test or a leftover temp file. Rename them to plain, descriptive names without changing what the tests do.

In CommTestSupport, startBroker names each embedded broker "t5broker" plus the port. The consumer helper subscribes to the topic "t5.c". Both propertiesFile and writeTemp create temp files with the prefix "t5comm". The "t5" tag tells a reader nothing. I will rename these to "broker" + port, "test.c" and "comm". Each is still at least three characters, so createTempFile keeps accepting the prefix. Broker names stay unique per port, so several brokers in one JVM still do not collide.

The risk is the topic. Whatever publishes to "t5.c" in the code under test or its test configuration has to move to "test.c" with it. Otherwise the consumer receives nothing and the tests time out rather than failing clearly, so I still need to search the project for every "t5." use. The same cleanup applies elsewhere. The FTP test's "t9.bin" becomes "upload.bin". NodeCommandTest's flow resource becomes "echo_child_flows.xml", which means the classpath file itself is renamed, and its log prefix becomes "child-". No new test is needed. The existing tests pass unchanged only if every renamed reference lines up.